In WeatherIconWrapper, any variant other than 0 still renders InfoBanner.Content. That is a stale target. The vault screen now provides the shield glow composable, so the non-zero variant should render VaultScreenKt.VaultShieldGlow, with the same modifier, defaults and flag handling as before. Without this, the wrapper draws the wrong element, and it also breaks as InfoBanner-based call sites are moved onto the vault screen code.

Right now the lambda in WeatherIconWrapper switches on a variant in two outer branches that run the same inner switch. Case 0 calls ShieldIcon.Content, and the default case calls InfoBanner.Content. Both calls pass modifier, composer, m0.s_2.O0(changed | 1) and defaults. The need is to retarget the default case to VaultScreenKt.VaultShieldGlow. That fits the wider shift, where WeatherIcons now reads VaultScreenKt.EaseInOutCurve instead of InfoBanner.spec. VaultShieldGlow takes a typed ui.Modifier and app.ui.frame.Composer, not the untyped objects the wrapper holds. So I cast both at the call. I don't change the field types, because ShieldIcon.Content still receives the same arguments.

Both default branches have to change together, or one path will still reach InfoBanner. The doc comment needs to name the new target. ShieldIcon stays as it is, and so does the flag handling: bit 0 is still set before the call and defaults still pass through unchanged. I should confirm that VaultShieldGlow's parameter order matches (modifier, composer, changed, defaults). A test should check that variant 0 still reaches ShieldIcon, that any other value reaches VaultShieldGlow, and that changed | 1 is forwarded.